The comment item bindings use generic view names such as text1, text2, text3, frame and list, so it is hard to tell which field is the like button, the reply button, the nickname label, the image frame or the reply list. The list callback setter is also named differently from one binding to another. The text in the nickname/user-name slot is filled from the user's company, not their name. I want meaningful field names, one consistent setter name for the list callback, and the user's name in that label, so the layouts are easier to maintain and display correctly.

Right now CommentItemBinding8 binds views through fields it inherits from CommentItemBinding7: frame, list, text1, text2, text3 and others. In executeBindings, one likeClickListener is attached to icon4, frame and text1. These are told apart by the ListAction tags set on a full rebind (0x400): EDIT, IMAGE and LIKE. text3 gets commentClickListener. text1 and text3 share ownerOneSubcommentVisibility. list gets the ResultCallback through ListComment.bindListener and the parent id through setParentIdOf. text2 gets proUserCompany, which is read from proUserItem.getCompany(). From these roles the generic names map clearly: frame is the image frame, list is the reply list, text1 is the like button, text3 is the reply button and text2 is the nickname text.

The base class is being renamed along these lines. Its fields and constructor parameters become imageFrame, replyList, likeButton, replyButton and nicknameText, plus commentImage, gradeIcon, editorLike*, profileImage and others. So this subclass has to follow, or it won't compile. I'll rename every use here the same way: the setTag(null) calls in the constructor, the click listener and tag assignments, the visibility calls, bindListener and setParentIdOf, and the setText calls. The dirty-flag masks and the order of operations stay as they are. Only the field the calls reach changes. text7 and icon1/icon4 keep their names. The base class's constructor comment warns that argument order must match the bindings array, because many views share a type. That is a risk for the base class and the subclass constructor call, not for these in-method references. I'll still look at the subclass constructor to make sure the bindings indices line up with the new parameter names.

The callback setter setCommentList becomes setListener. CommentBinding/CommentItemBinding3 make the same move from setCommentItems, so callers can set the list callback through a single name. This is an override, so the abstract declaration in CommentItemBinding7 probably needs the same rename. Every caller of setCommentList across the project needs updating too. The stored field mCommentList and the 0x4 dirty bit stay the same.

The label now bound to nicknameText should show the user's name, not the company. So I'll read proUserItem.getName() in place of getCompany(). The null guard on proUserItem stays, so a missing user still leaves the text null. I'll leave the local variable name proUserCompany as it is for now. It no longer fits the value, and it's worth renaming later, but that is cosmetic. I also need to confirm that the user type has getName() returning a String.

A test should inflate the comment item and check these things. After a full rebind, imageFrame carries the IMAGE tag and likeButton carries the LIKE tag. likeButton and replyButton follow ownerOneSubcommentVisibility. replyButton gets the comment click listener. setListener reaches replyList through bindListener. nicknameText shows the user's name, and stays empty when the user is null. A compile-level check that all callers use setListener would catch any missed rename.